The accounting imports (issue 13) need to move stock, but the stock logic gives them no way to do it. An import has to find a store by its name, creating the store if it does not exist yet, and it has to record stock coming in or leaving on documents such as a NIR or a transfer. When a NIR brings stock in, its price should become the stock's purchase price, so that stock values stay correct after an import.

StockLogic currently offers query helpers over stock movements, filtered by store and date range, plus an updatePriceForStockNoCommit. It has nothing an importer can call to resolve a store or to write a movement. I'm adding a lookup-or-create for a store by label. It selects id and label from magazii, and when no row matches it inserts one with only the label, so the new store serves no section. Both new methods follow the NoCommit convention, so the import can run everything in one transaction. Two concurrent imports could each miss the lookup and insert a duplicate label. Whether magazii has a unique constraint on label still needs a look.

The movement method inserts into stocuri_miscari using a signed quantity: positive means stock in, negative means stock out. I'm reusing that convention instead of adding a direction column. It updates the purchase price only when the quantity is positive and the document type is NIR. Transfers and outgoing movements leave the price untouched. A test should check that an unknown label creates exactly one store and that a repeated call reuses it. It should also check that a NIR with positive quantity updates the price, and that a transfer or a negative NIR does not.